In the About screen activity, the field that holds the "new version" status label is called `title`, yet it is bound to the `tv_new_version` view. Right beside it there is also a `tv_title` field for the actual page header. Anyone reading the update-check logic or the click handler for the version row can easily confuse the two. The aim is for the status label's field to be named after the view it represents, so the code reads correctly and future edits don't write to the wrong TextView. Behaviour must stay exactly the same.

Today the activity declares `tv_version,title` as TextViews. `title` is assigned from `findViewById(R.id.tv_new_version)`. The version-check method compares the cached `appVersion` with the installed version name after stripping dots. It sets `title` to `about_can_update` or `about_last_version`. The `ll_check_version` click case then reads `title`'s text back to decide whether to open `Constant.NEW_VERSION_FILE`. Meanwhile `tv_title` is the screen header. The name `title` says nothing about which view it is, and it sits next to `tv_title`. That is the whole problem: a naming hazard, not a functional bug.

I'll rename the field to `tv_new_version`, which matches both the layout id and the `tv_` prefix the other fields use. I'm renaming rather than merging or restructuring anything, because the label text is deliberately used as the update state, as the comment in the click handler says. Changing that mechanism is out of scope. The rename has to cover every use: the declaration, the `findViewById` binding, all three `setText` calls in the version check (newer, not newer, and no cached value), and the `getText()` comparison in the click case. If any one is missed, the code won't compile, so the compiler catches omissions. Other files may still refer to it by the old name only if the field were accessible; it's private, so nothing outside this class is affected. Alongside this, I'm also tidying a parameter name in another activity's `onClick` (`viewId` to `v`), which is the same kind of cleanup.

There's no behaviour to test beyond confirming it builds. A quick manual check on the About screen is enough: the label should still show "can update" when the cached version is higher, and "latest" otherwise. Tapping the row in the "can update" state should still open the downloaded APK only when the file exists.